The avatar load in CommentCountAdapter goes through short, unclear Glide call names such as b.e, o, i and D. That makes it hard to tell what it loads and where. Rewrite it with Glide's public, readable API, so it matches the other adapters that load the same avatar, and keep the same behaviour.

Right now the bind code in CommentCountAdapter calls com.bumptech.glide.b.e(itemView), then o with UserSession.getAvatarUrl(), then i with 2131231366, then D on the avatar YYRoundedImageView. Judging from the other call sites I'm converting in this pass, o is load, i is placeholder and D is into. I'm treating b.e(view) as the entry point that Glide.with(View) stands for, but I still need to confirm that; the other files only show the context and fragment overloads. The opaque names are the whole problem. Nobody can read this chain, and it differs from AvatarCommentHolder and CommentAdapter2, which load the same avatar with the same placeholder.

I'll keep the View-scoped entry point rather than switching to a context, so the request stays tied to the item view's lifecycle. The load stays independent of postDetail, which means the avatar still shows when postDetail is null. The placeholder id and the target view stay as they are. The change needs an import of com.bumptech.glide.Glide. A test should check that binding still shows the session avatar with placeholder 2131231366, including when postDetail is null.